The animation lookup tables in the LookupTables interface have opaque names such as lengthsA, tableB through tableH, and builders named buildTableB and the like. A reader of the plant and zombie sprite code cannot tell which table holds frame counts, which holds showcase frames, and which drives walking, idle, action or attack animation without tracing every caller. I want these tables and their builder methods named for what they are: plant or zombie, and the role of each frame table. The comments should describe them the same way, and every caller should be updated. Behaviour and table contents must not change.

LookupTables holds two families of data. lengthsA is a 23-entry array of frame counts, and tableB, tableC and tableD each have 23 rows, so they are per-plant-type tables. lengthsE is a 12-entry array of counts, and tableF, tableG and tableH have 12 rows, so they are per-zombie-type tables. The names carry none of this. The comments partly make up for it by cross-referencing each other by letter, which only helps someone who already knows the letters.

The callers make the roles clear. PlantSprite divides the icon width by lengthsA[type] to get drawWidth, so lengthsA is the plant frame count. tableD drives the ordinary plant draw, and tableC is used in the branch that picks frames by damage. Jiangshi uses lengthsE for its frame width. It uses tableG in drawFrame for normal movement, tableF in drawHighlight for the fixed showcase view at (48, 270), and tableH when the target is not type 12, 14 or 9, which is the attack pose. That gives me plantFrameCounts, plantShowcaseFrames, plantIdleFrames and plantActionFrames for the plant tables. For the zombie tables it gives zombieFrameCounts, zombieShowcaseFrames, zombieWalkFrames and zombieAttackFrames. Each builder gets the matching build… name. The showcase role of tableB is the least certain; I infer it from its parallel with tableF, and I should confirm it against its callers.

I could instead keep the letter names and add longer Javadoc, but callers such as Jiangshi write this.tableG[...] inline, and the name is what the reader sees at that point. A pure rename keeps the data and the builder bodies untouched, so the risk is low. Because these are static fields in an interface, implementors such as Actor subclasses may reach them unqualified, as Jiangshi does with tableF. I have to search for bare references as well as LookupTables-qualified ones, or the compile breaks.

The comments need the same treatment. The header for the 23-entry count array should speak of the three plant frame tables. The 12-entry one should speak of the zombie frame tables. The tableH comment should call its rows the walk frame plus 4. It keeps its warning that rows 7, 10 and 11 stop after six entries, so index 6 or 7 throws ArrayIndexOutOfBoundsException. I leave that short-row behaviour as it is, because this work is only about naming. Comments in Jiangshi and PlantSprite that mention lengthsE, lengthsA, tableF or tableH by name must also be reworded so no stale identifier survives in prose.

The edge cases are mostly about missed references. Any reflection or string lookup of these field names would break silently, so a project-wide search for the old identifiers is needed. Static initialisation order does not change, since each field is still initialised from its renamed builder in the same place in the interface.

A test should pin down that the contents are unchanged. The count arrays keep lengths 23 and 12 and their exact values. plantShowcaseFrames, plantIdleFrames and plantActionFrames each have 23 rows. zombieShowcaseFrames, zombieWalkFrames and zombieAttackFrames each have 12 rows. Each zombieAttackFrames entry equals the matching zombieWalkFrames entry plus 4 wherever both exist. Above all, the project must compile with no remaining reference to lengthsA, lengthsE or tableB through tableH.